The route-caching registry still takes and returns the old config, data-kind and data-source types, while the router, route cache and data source controller are moving to the consolidated settings, data-set-type and data-source types. Its store and lookup methods need to speak the same types as their callers, so routing and caching compile and keep working exactly as they do today.

Today RouterRegistry has three methods that use the old types. storeRoute gets or creates the config's RouteCache and overwrites a matching entry rather than adding a duplicate. lookupRoute never creates a cache, so an unseen config returns null. getOrCreateSession empties a cache whose config changed since it was filled, and returns null for a missing config when create is false. None of that logic is wrong. The only problem is that the parameter and return types are DataSourceConfig, DataKind and DataSourceType, while OrderRouter.routeOrder, RouteCache.findEntry and addEntry, and DataSourceController are being moved to the new types. I keep every method body as it is and change only the signatures.

I could instead convert between old and new types at this boundary. But RouteCache matches its key by reference and keeps separate lists only for TRADES, BIDS_ASKS and HISTORICAL. Converting values would probably make the cache unreliable, and it would keep the old types alive for no gain. So RouteCache's source field, constructor, getSource, findEntry and addEntry switch to the new types in the same step as this class. OrderRouter and DataSourceController change with them. A test should pin down four things: a stored route comes back from lookupRoute; storing the same key twice replaces the result instead of adding a duplicate; looking up an unseen config returns null and creates no cache; and a historical stock request is cached under TRADES.